Several methods in the Timestamp class store a computed value in a local variable and then return that variable right away. The extra variables add noise without adding meaning. The methods should return the value directly, with no change in behaviour, so the code is easier to read.

In the parsing method of Timestamp, the code builds a SimpleDateFormat with Locale.ENGLISH and sets its time zone from the "timestamp.timezone" setting. It parses the string into a Date, copies date.getTime() into a local timestamp, and returns that local. The formatting method does the same thing in reverse: formatter.format(timestamp) goes into dateString, which is then returned. Neither local is used again, and neither needs a cast or a name that explains anything. Returning the expression directly gives the same value and the same exceptions, because parse still throws before anything is returned. The else branch and the formatter setup stay as they are.

This is a cleanup pattern rather than a fix, so I am applying it to the similar returns elsewhere as well. That includes the other Timestamp class, InterfaceTimestamp, and the XML outputString helpers. No new tests are needed. The existing round-trip tests for parsing and formatting should still pass unchanged.